The start and login tests describe themselves by internal job numbers ("Issue 3, jobs 1-6"), which mean nothing to anyone reading the suite. The update-check test also asserts behaviour for an older server version, which the requirement does not define. The tests should describe the features they cover and pin only what is specified: a newer server version opens the update screen, and the same version does nothing.

Right now StartLoginTest's class comment opens with "Issue 3, jobs 1-6". That is planning shorthand, and the feature list after it already says what the class covers, so I drop the prefix and keep the list. The sibling test classes, CalendarTest and AttachmentViewersTest, carry the same kind of "Jobs …" prefix and get the same cleanup.

The real issue is in updateCheckOpensForceUpdateOnlyForANewerVersion. It loops over "1.0.4" and "1.0.3" and expects each to land on LoginActivity with nothing else started. The "1.0.3" case asserts what happens when the server reports an older version than the app, and that case is not part of the requirement. Keeping it would lock in behaviour nobody asked for and could fail for reasons unrelated to the feature. So the test checks "1.0.4" once, with no loop. The name suggests that is the app's own version, but I should confirm it.

For that same-version case the test must still check two things. The splash goes to LoginActivity, and for about a second of idling the main looper no further activity is started. The "1.0.5" part stays as it is: it opens the update screen, and its button opens the store link. I also update the method comment so it says "the same" instead of "same or older".